When a server answers with a redirect whose Location header is relative, such as "/plain", the HTTP fetch helper fails instead of following it. It should resolve the Location against the URL it just requested and fetch that. Relative redirects are common, and today they silently turn a good response into nothing.

Today HttpUtil.getDataFromServer handles a 301 or 302 by reading Set-Cookie into the session and then recursing on the raw Location header. When that value is relative, building a new URL from it throws, and the call probably ends up returning null, just as it does for a missing Location. The fix is to resolve the header against the current request URL, url1, with the two-argument URL constructor. Absolute Locations then pass through unchanged, so the existing redirect from "/redirect" to "/hall" keeps working. A missing Location still makes the constructor throw, which keeps the null result. I'll update the comment to say Location is followed relative to this URL, and there is still no hop limit.

In the test server I'll add a "/moved" route that answers 301 with a bare "/plain" Location. The header and body guards currently check only for 302, so they need to cover any 3xx status, which keeps redirects bodiless. The test should pin down that fetching "/moved" returns "ok", which proves the relative Location was resolved and followed.